When inserting an AccVoucherArticle row fails, the prepared statement on the pooled connection is never closed. A failed bind or execute leaks the statement and can leave the shared DbPool with an open statement. The statement should be closed whether or not the insert succeeds.

Today insert in DBAccVoucherArticle calls db.prepareStatement with the INSERT into AccVoucherArticle. It then binds each column through db.setString with a running index j, runs db.executePreparedUpdate, and only then calls db.closePreparedStatement. The method is declared to throw Exception. If any setter or the execute throws, for example on a constraint violation or a bad value, the close is skipped. The statement then stays open on the DbPool.

I'll keep the prepare outside a try and wrap the binding and execution in try/finally, so closePreparedStatement runs on both paths and the exception still reaches the caller. Leaving prepareStatement outside the try means a failed prepare doesn't try to close a statement that doesn't exist. Catching and swallowing the error would hide failures from callers, so I don't. One caveat: if closePreparedStatement itself throws inside the finally, it replaces the original exception. That is acceptable here. A test should make executePreparedUpdate throw and check that closePreparedStatement is still called and the exception still propagates. Other DB classes probably repeat this pattern and need the same check.